The settings screen and several related classes hold Compose state through types with unclear names (`N.b0_2` and `N.Q0_2`). Readers cannot tell that these are ordinary mutable and read-only state holders. They should use the standard Compose `MutableState` and `State` types throughout, so the code is readable and consistent.

In `ScreenContent`, the reciter entry computes `checked` from `Settings.reciter`. It then casts `third` to `b0_2`, reads it through the `Q0_2` type, and compares `getValue()` against "bundled" to get `selected`. These two names are probably the mutable and read-only state interfaces, but that is unclear from the names. The comment above the cast repeats them, so it needs rewording too. I will cast to `MutableState` and keep the local typed as `State`. That keeps the existing pattern of reading through the read-only view, since this code only reads the value. I could type the local as `MutableState`, but that hides the read-only intent. The cast should behave as before, failing with a class cast error if `third` is not a state holder, but I still need to confirm that.

The same types flow through constructors and fields in other places: `FetchPlacesCoroutine`, `SearchScreenContent`, `GridSectionContent`, `MapboxGeocodeSearch`, `ComposableContent`, `KeyEventHandler` and the Kotlin `loadingIndicator`. They all have to switch together, or the signatures will not line up. A test should check that `selected` is true exactly when the selection value equals "bundled", and that `checked` still follows `Settings.reciter`.